Several places in the apply screen controller use bare numbers instead of named platform constants. Visibility is set with 8 and 0, and the upload size guard compares against the literal 2147483647L. A reader has to know or look up that 8 means hidden-and-collapsed, 0 means shown, and that the long literal is the largest int value. The controller should say what it means directly, so reviews and later edits are less error-prone. This is a readability cleanup. The screen must behave exactly as before: same views hidden or shown, same size limit for uploads.

Today `ApplyController` toggles views with raw integers. `createOrUpdateWebView` hides `mNormalLayout` and `mSendLayout` with 8 and shows `mWebLayout` with 0. The WebView client's `onPageStarted` and page-finished paths flip `mProgressBar` between 0 and 8. The banner branch shows `mBackgroundImage` with 0, and `onApplySendClicked` hides `mErrorView` with 8. In `uploadFile`, the stream is read into memory only if `externalFileData.getSize() <= 2147483647L` and the stream is non-null. None of this is wrong, but the numbers hide their intent. There is even a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`, which only exists because the code does not say so itself.

The fix is to use `View.GONE`, `View.VISIBLE` and `Integer.MAX_VALUE` at each of those spots. I'm not introducing local constants or helper methods such as a show/hide wrapper. The framework constants already carry the right names, and a wrapper would add indirection for a handful of calls. The explanatory comment above the layout toggles becomes redundant. I'm leaving it in place for now because it still reads correctly.

For the size guard, `getSize()` returns a long, so the comparison against `Integer.MAX_VALUE` widens the int to a long of the same value. The bound and the `<=` stay exactly as they are, including the boundary case where the size equals the int maximum. Likewise `View.GONE` and `View.VISIBLE` are compile-time constants equal to 8 and 0, so the generated behaviour is identical. I need to confirm that `android.view.View` is imported in this file. It probably already is, given the other view types used here. If it isn't, the import has to be added.

Because this is a pure rename of literals, a test should pin the observable states rather than the numbers. After `createOrUpdateWebView`, the normal and send layouts should be gone and the web layout visible. The progress bar should show on page start and hide when the page finishes. A file whose reported size is above `Integer.MAX_VALUE` should still be refused by the upload path.